Across the event manager beans, debug levels and transaction-monitor levels are hard-coded as the literal 2, scattered through many calls. Changing the verbosity or monitoring level means hunting down every occurrence. These levels should be defined in one shared place so they can be adjusted consistently.

In this message-driven bean, onMessage builds a debug string from the text message and a timestamp. It passes that string to debugService.debug with a bare 2 as the level. The same magic 2 appears throughout the event manager: in debug calls in the helper and process controller beans, in new DWLTransactionMonitor(2), and in the dtm.stop call, which also uses a literal "EM TransactionMonitor status" string. Nothing ties these values together, so a single occurrence is easy to miss when the level is tuned.

I'd rather have a shared constants holder in the eventmanager package than a per-class private static field. Per-class fields would still leave each class with its own copy. The debug level and the transaction level mean different things, so I'm keeping them as separate constants even though both are 2 today. Here the only change is importing the constants class and using its debug level. The catch block and the rest of the method stay as they are.

No behaviour should change while the constants keep the value 2. A test could pin down that the debug call still gets the same level.